On builds that don't use RevenueCat, the old onboarding already opens its premium pages and buys through Play Billing. The assistant page's premium link does not: it always goes to RevenueCat. It should buy the assistant's one-time product through Play Billing like the other pages, so every premium entry in the old onboarding behaves the same way.

Today `purchaseAssistantViaRC` in `RCBrowserData` reads the product id from the `assistant_premiumId` preference, which defaults to `assistant_premium_iap_ios4`. It then calls `RevenueCatManager.purchaseByProductId` with no condition. It never checks `AppConfig.useRevenueCat`, so a build running on Play Billing still reaches RevenueCat from the assistant page. The fix is to branch on `AppConfig.useRevenueCat(mContext)`. When it is false, I hand the same product id to the existing `GetPremium(...).callIAP` as a "lifetime" purchase and return early. I'm reusing that path rather than writing a second billing flow because it probably already sets the same premium flags and restarts the app, which the RevenueCat success branch also does. That still needs a look to confirm.

The existing test covers the banner and the ribbon card but not this link, so I'm extending it and renaming it to match. It builds `OnBoardingMainActivity` with `fromCardView` set to `fromRemyAssistant` and opens the premium link in its web view. It then waits for billing to be asked about `assistant_premium_iap_ios4` and asserts the user is still unpaid. The test runs with stderr captured and restored afterwards, which probably serves to show that no RevenueCat call happens.